The doctor center screen ignores a doctor's online consultation service. When a doctor's service list includes consultation, that option is never chosen as the default, and tapping "consult now" with consultation selected does nothing. Patients should be able to start a consultation from this screen: either go to the condition form, or be told they already have an order in progress.

At present the service-list loop in the doctor center activity only reacts to the "register" and "videoRegister" flags. The first one it meets sets mSelectFunIndex, so list order decides the default. A doctor whose list starts with, or only contains, consultation either gets a register tab as the default or ends up with -1. Even when SELECT_INDEX_CONSULT is the selected index, the mConstraintNowConsult click branch for it is empty. I'll add a "consult" case that follows the existing pattern: take SELECT_INDEX_CONSULT only if no index is set yet, and set doctorServiceOpenConsult. I'll also update the comment that explains which flags matter.

For the click, I want to avoid opening the form straight away. Instead I'll call mDoctorDetailPresenter.checkHaveOrderIng(mDoctorId!!). Its onOrdering callback then either opens the condition form or reports the running order. That keeps the duplicate-order check in one place. It still needs a look whether the presenter and its view callback already exist and whether they handle login. The register branch checks isLogin(), but this path doesn't, and mDoctorId being null would crash here. Tests should pin down that ["consult", "register"] selects consult, ["register", "consult"] keeps register, and that a click with consult selected calls the presenter.